The help phone-call callback code still calls `error`/`e` on the help logger and `getValue()` on context IDs. Both APIs are being renamed across the project: the logger's error method and the typed-ID value accessor. Update these call sites to the new names so the success scope compiles and behaves as before.

In the schedule-callback success scope, the time-slot id is worked out first. When neither source is available, the code logs "Timeslot is null" through `helpLogger.error` with `HelpLoggerMetadata` "a31ee8b7-c04b" and falls back to an empty string. Later it reads the context id string via `helpContextId.getValue()`. Related classes are being moved to the new shape. The help logger's error entry point is `logError`. The ID wrappers, like the rewritten `JobUuid` and `ContactUuid`, now extend `TypeSafeString` and are read with `get()`. So these two call sites probably stop compiling against the new APIs.

The fix is a rename at each call site. The metadata, the null throwable, the message text and the empty-string fallback stay exactly as they are. I won't add adapters or keep the old names alive, because sibling classes like the cancel-callback scope and `CancelStatusPayloadFactory` are switching to `get()` directly, and `HelpWebJsBridge` and `HelpWebCustomActionInteractor` to `logError`. Staying consistent with them is simpler. Other callers still need a project-wide search. A test should pin down two things: the context id value reaches the success payload unchanged, and a missing time slot still logs once and yields an empty id.